The backgrounds screen's ad-slot logic is hard to read. In the adapter's view-type check, the offline branch wraps a redundant nested condition whose every path returns 0. Setup in the activity repeats the same block of slot insertion and ad loading in both the cached-ad branch and the online branch. Behaviour is correct, but the duplication invites the two copies drifting apart. I want the same behaviour expressed once, plainly, so future edits to ad placement only touch one place.

In the adapter's view-type method, the first check already returns when cachedAd is non-null. The next condition, cachedAd != null || !isNetworkAvailable(...), can therefore only be true through the offline half. Inside it, the nested check needs cachedAd == null and network available, which both return 0 anyway, so the whole thing is just "if offline, return 0". I collapse it to that single network check and trim the comment. One subtlety is that the original may call isNetworkAvailable twice. A single call is equivalent, and slightly better if connectivity changes mid-evaluation.

In setup, the cachedAd branch and the else-if-online branch run identical statements. These insert -1 at firstAdSlot and secondAdSlot, call placeCachedAd on both slots, and call loadAdSlot on both. Merging the two into cachedAd != null || isNetworkAvailable(this) keeps exactly the same cases. Short-circuiting means the network isn't queried when a cached ad exists, which is also what happens today. I leave the slot indices and ordering alone. A test should pin down the three cases. With a cached ad, the slot positions report type 1. Offline with no cached ad, no slots are inserted and every position reports 0. Online with no cached ad, the two -1 placeholders are inserted before setAdapter runs.